When someone working in Traditional Chinese (zh_TW) renames a workflow in the designer and saves it, the name in other languages such as Simplified Chinese (zh_CN) gets overwritten too. Saving a name should change only the entry for the language the user is working in, and keep the other translations as they were. Otherwise users of one language lose the names that users of another language see.

Right now `ModelEntityImpl.setName(String)` wraps the plain string in `new LocaleString(name)` and hands that to the `ILocaleString` setter. That replaces the model's whole localized name with a new object, so every translation that was stored before is dropped. This is probably how a zh_TW save loses the zh_CN name. I could read the existing `ILocaleString`, set the current language's value on it and store it back. It is simpler to assign the string straight to the `name` property of the underlying `DynamicObject` with `dynamicObject.set("name", name)`. A localized field probably treats a plain string as the value for the request's current language and leaves the other languages alone. That is the behaviour I want, and it removes the need for the `LocaleString` import.

The test has to pin this down from start to finish through the designer. It creates a model whose name starts out as 设计流程 in zh_CN. It then switches `RequestContext` to `Lang.zh_TW`, sets the diagram root's `orgUnitId` (the save probably needs it), enters 設計流程 as the name and clicks save. The original language goes back in a `finally` block, so a failure cannot leak zh_TW into later tests. After that the test reloads the model from the repository and checks that zh_CN still reads 设计流程 and that zh_TW reads 設計流程.